Area sounds attached to world objects never play in game. Nothing updates them each audio cycle, and the code that spawns them scales several fields with the wrong factors. Ambient loc sounds should rise in volume as the local player approaches and fall silent outside their radius or on another plane. Clearing them between regions has to keep working.

Right now MouseRecorder.clearEntries walks ChatEntry.objectSounds. That field is only a static alias of WorldObjectSound.objectSounds, and ChatEntry also carries ambientSound and effectSound fields that have nothing to do with chat messages. I'm removing that sound state from ChatEntry so chat entries only describe messages. Every reader of the list then has to go through WorldObjectSound directly, which in this file means clearEntries both iterates WorldObjectSound.objectSounds and clears it. The loop body probably reads the sound fields on the entry. With the cast changed to WorldObjectSound, those fields should resolve on WorldObjectSound, but I still need to confirm that they exist there under the same names.

Alongside this, I'm fixing the field factors in WorldObjectSound's spawn code so y, maxX, maxY and soundRadius match how they are read, and I'm dropping the duplicated addSoundEffectVariant body. client.mixAudio then calls updateSounds once per cycle for the local player while in session. A test should place a 1 by 1 loc with a radius of 10 and check four things: silence beyond the radius, strictly rising volume as the listener moves closer, the full area sound volume when near, and no sound on another plane.